Two bugs need fixing. The two-argument IntBuffer constructor ignores the growth percentage the caller passes. Centred and right-aligned wrapped text also lands at the wrong horizontal position, because the leftover width is computed from the run that overflowed the line, not from the text actually drawn on it. Both should behave as callers expect.

The IntBuffer(int i, int j) constructor stores i as blockSize but always sets growthPercent to 50 and never uses j. Callers that ask for a different growth rate silently get 50. The fix is to assign j. Other call sites probably pass 50 anyway, so their behaviour should not change, but that still needs a look.

In the wrapping code, when a line breaks at se (either pos, or pos + 1 on the last character), rem is computed as cw - width. Here width is the measured width of the run that overflowed, which includes characters pushed to the next line. So for align == 1 the centring offset comes out too small or even negative. I measure the segment actually drawn with f.charsWidth(string, o + index, se - index) and subtract that from cw. I do this at the point of use rather than adjusting width itself, because width probably keeps being used to carry the pending run into the next line. A test should check that a centred wrapped line starts at half of cw minus its drawn width, and that right alignment is flush with the right edge.